In VideoFragment, the local tab pager adapter is named mPagerAdapter. By project convention the "m" prefix marks a member field, so the name is misleading. Rename the local to follow the convention so readers don't take it for a field. Behaviour must stay the same.

Where mItems is set up, the method builds a TabPagerAdapter<ClassifyEntity> from getChildFragmentManager(), mItems and this, stores it in a local called mPagerAdapter, and passes it to prePager.setAdapter. The "m" prefix is used elsewhere in the class for member fields, such as mItems. A local with that prefix suggests a field that may be read later or may shadow one. I still need to check whether a field called mPagerAdapter exists. If it does, the local shadows it and the field may be left null, which a plain rename would not fix. Renaming the local to pagerAdapter removes that confusion.

The rename touches only the declaration and its single use in setAdapter. The offscreen page limit of 100, the tab text size and setViewPager stay the same, so no behaviour changes. No new test is needed beyond confirming that the class compiles and the tabs still load.